The Add button on the add-child sheet checks the typed name and then either shows "Add a name" or passes the entry on. That logic sits inside the composable's click handler, so it can only be exercised through a full Compose UI test. I want it reachable as plain, same-module code that a unit test can drive directly, with behaviour unchanged. A name of only spaces still counts as blank, a valid name still goes out untrimmed, and any earlier message still clears on success. The form must still reset each time the sheet opens.

Right now AddChildSheet keeps name, sex, born, twin and problem as local variables delegated straight from `remember { mutableStateOf(...) }`. The clickable lambda on the Add box reads name. If `name.isBlank()` it sets problem to "Add a name". Otherwise it clears problem and calls onAdd with the untrimmed name plus sex, born and twin. Because the delegates hide their state holders, none of this can run outside composition. There is nothing to hand a test except the composable itself.

I'll keep each `remember { mutableStateOf(...) }` result as a named holder and still delegate a local from it, so the rest of the sheet keeps reading name, sex and the others as before. The click body then moves into an internal top-level function that takes onAdd and the five MutableState holders. Inside, it delegates locals from those holders, so the check reads exactly as it does today. I could pass plain values plus a setter lambda for the message instead. Passing the holders matches how helpers elsewhere in the project probably take MutableState, and it lets a test build bare mutableStateOf instances and inspect them afterwards. The composable no longer writes problem itself, so its local can become a read-only delegate. The comment about whitespace and untrimmed names moves with the logic.

The edge cases are the ones the comment states. Whitespace-only input is blank. "  Ada " reaches onAdd as typed, while the button label uses `name.trim()` and reads "Add Ada". A valid tap must clear a message left over from an earlier blank tap. Nullable sex and born must reach onAdd as null when unset. The form still starts empty on each opening, because the holders are still remembered inside the sheet. Only the new function needs the MutableState import. Internal visibility keeps the function out of any public surface but visible to tests in the module.

A test should cover three cases. An empty name and a spaces-only name should each set problemState to "Add a name" and never call onAdd. A valid name should clear a preset problem and call onAdd exactly once, with the untrimmed string and the current sex, born and twin values.